When a customer in the shop's bonus program pays part of a sale with points at checkout, the points dialog offers the wrong amount: it is capped by the client's credit limit, not by the points the client has. Accepting the redemption also does not reliably lower what the customer pays, because the document's total is worked out again from its lines and the points are lost. The points offered should come from the client's bonus balance. The amount they cover should stay off the sale's total and the received amount, and the saved document should record it as the loyalty discount.

Today DiscountDialog computes its cap as the bonus max rate times the invoice total, divided by the redemption rate. It then takes the smaller of that and client.getCreditLimit(), floored at 0 and rounded to two places. A client with bonus points but no credit limit is offered nothing, and one with a credit limit is offered money that was never points. On accept, the dialog sets the discount, total and balance on the invoice and then calls invoice.recalculate(). In Document, recalculate() sets total back to getSubtotal(), so the reduced total is probably overwritten with the full line sum.

The fix has two parts. First, cap the redemption with client.getBonusBalance() in place of the credit limit. Second, make the points survive recalculation. I could stop calling recalculate() in the dialog, but other paths recalculate the document too, such as adding items or applying percent discounts, so the reduction would still be fragile. Instead I will keep the points as a loyalty discount on the document and have recalculate() subtract it: total becomes getSubtotal() minus loyaltyDiscount. The dialog records the difference between the original invoice total and the new total, rounded to two places, through setLoyaltyDiscount before it recalculates. The document discount percent is already on every line, so it is still not taken off a second time.

For edge cases, the floor at 0 still guards against a negative balance. A document with no redemption should have a zero loyaltyDiscount, which leaves the total as it was. I still need to check how loyaltyDiscount is sent and stored on the backend, and whether the payment panel reads the total after recalculation.

The test needs a seeded backend with the bonus program on (payment_max_rate 50, redemption_rate 100) and a default client in the bonus program with a balance of 20. For that I am adding a startBackend(SeedChange) helper to MainScreenTests. The test adds two catalogue items, goes through checkout, and checks that the bonus dialog's input shows "20.00", the balance and not the credit limit. It then accepts the dialog and pays. The saved document should have total and received_amount equal to the original total minus 20, with loyalty_discount 20.